The device-ID helper and other classes that persist values in MMKV call storage methods by unclear names such as I59_, b_N0, j_ and g_3ahy0a. These don't match MMKV's public API, so the code is hard to read and likely won't build against the real library. Storage calls should use MMKV's documented methods.

Right now DeviceIdUtil saves the device ID and file ID through getMmkv().I59_ and reads them back through getMmkv().b_N0, passing a key and a default of null or an empty string. The names are unclear. From their arguments they are a string write and a string read with a default, which correspond to MMKV's encode and decodeString. UserProfile shows the same pattern: j_ with a boolean maps to encode, g_3ahy0a with a false default maps to decodeBool. I'm mapping each call by its signature, not adding a wrapper or aliases, because the MMKV class already has the right methods and a wrapper would just hide the mismatch.

I keep the defaults as they are. The stored device ID still defaults to null and the file ID to "". The getSdkFlag() calls stay untouched. Other callers of these methods across the project probably need the same renaming and still need a look. A test should round-trip a saved device ID through getStoredDeviceId and confirm that a missing file ID returns an empty string.